The forum tests cover opening a post and hiding it, but three user-facing behaviours have no test, so a regression in any of them would go unnoticed. Tapping the media on a post's detail screen should open the media player on that post's media. Picking a location from the home page's location chooser should narrow the post list to that location and show the pick in the header. On a post's detail screen, the chat button should be usable on someone else's post and disabled on your own. Tests should pin all three down.

The forum test class already opens the home page, opens a post by title and reads the recycler contents through the `texts` and `posts` helpers. The detail test stops after checking that the title and author name appear. The hide test only checks the item count of the more-options dialog and that the author can hide. No test touches the media pager, the locations picker or the chat button. That is the gap: real flows a user relies on, with nothing checking them.

For the media tap, calling `performClick` on the detail's `pager_medias` probably won't work. A ViewPager tends to handle taps through touch handling on its pages, not through the pager's own click listener. So I send a real ACTION_DOWN and ACTION_UP pair through `dispatchTouchEvent`, with a short gap between them. Then I idle the main looper for 400 ms so any tap detection or deferred start can finish. After that I pick up the started `ForumMediaPlayerActivity` with the existing `open` helper and check that its own `pager_medias` adapter holds exactly one item, because the seeded post has a single PNG. This pins both that the player opens and that it gets the right media, not an empty list or every post's media.

For locations, I seed two posts by one poster: "Hualien hiking" at hualien and "Taichung cafes" at taichung. I open the forum as a different user and click `text_locations`. I sleep briefly and settle, because the chooser probably loads its list from the backend. The home controller is paused and stopped to mirror what happens when another activity covers it. Then I open `LocationsSelectActivity` and go through the children of `list_location`'s recycler. I click the row whose `text_location` reads exactly "Hualien", going by the displayed label rather than a position, since the order from the server isn't something I want to depend on. Then I press back and restart and resume the home page.

After a settle, the post list should contain the Hualien post and not the Taichung one. The header text should contain "Hualien|". I am inferring that the header joins the picked locations with a pipe; that format needs confirming against the home page's rendering before relying on it. This route, going through the real picker and activity lifecycle, tests the handoff back to the home page, which is exactly where such a filter tends to break. Setting a filter directly on the presenter would skip that handoff.

For chat, the existing hide test already has the other user's view and the author's view. I only need to assert that `text_chat` is enabled in the first and disabled in the second. That puts the "can't chat with yourself" rule next to the matching "only the author can hide" rule.

The imports needed are ViewPager, MotionEvent and the two activity classes. I also need to check that `Duration`, `assertFalse` and `TextView` are already imported, and that the `open` helper accepts these activity classes. Timing is the main risk here: the 400 ms idle and the sleep may need adjusting if the tap detection or the location loading works differently than I expect.